The planogram SKU report adapter fails to compile or mismatches its consumers. Its callback is typed as emitting nullable strings, and its base adapter is parameterised with an unqualified `Node`. The adapter should build cleanly and agree with the code that feeds it selected SKU ids.

The `ReportPlanogrammSkuAdapter` currently takes a `Subject<String?>?` and passes that same type into its nested `Holder`. It extends `EldaTiaRecyclerViewAdapter<Node>`. `Node` is declared inside the adapter's own companion object, so using the bare name in the superclass clause is probably not resolving reliably in the header. Sibling adapters such as `ReportShelfAdapter` and `ReportPlanogrammErrorTypesAdapter` are getting the same fix, so I will qualify it as `ReportPlanogrammSkuAdapter.Companion.Node`. The `Subject<String?>` type probably no longer matches the subject the presenter or view creates and subscribes to. `Subject` is invariant in Kotlin, so the two cannot be mixed.

I will make the callback `Subject<String>?` in both the constructor and `Holder`, because they have to agree. Inside `Holder`, anything that emits onto the callback must now pass a non-null string. Any place that could hand over a null id needs a look, and it should either skip the emit or supply a value. The creator of this adapter also has to pass a `Subject<String>`. The main check is that the module compiles. A test could also confirm that clicking an item emits its non-null id.